The glyph metric for a sprite's vertical size is stored in a field called `width`, but it actually holds the glyph's height. This is misleading. GameScreen's bottom-corner buttons and other callers read it as if it were a width. The field should be named for what it holds, so vertical placement code reads correctly and is not misused.

In GlyphMetrics, `xAdvance` is the horizontal extent. The `width` field is what TextRenderer uses for the bottom texture coordinate (`top + glyph.width / height`) and for the vertical scale of the unit quad. So it is the glyph's height. In GameScreen, the bottom-right button (frame 74) and bottom-left button (frame 80) are placed 20 px up from the bottom edge, minus half of `frames[n].width`. Numerically that is already half the height, so the math is correct and only the name is wrong. I'm renaming the field and constructor parameter to `height`, rather than adding a new field or keeping `width` as an alias. This is a rename, so the positions should stay identical.

Every reader has to change with it. That includes these two GameScreen buttons, MessageBox's icon alignment, TextRenderer, and TextLayout, whose `maxAdvance` loop really computes the tallest glyph and becomes `maxHeight`. Any other references to `.width` on GlyphMetrics still need a look, since they will fail to compile until renamed. A test should check that the button target points, registered via `registerTarget`, are unchanged.